The amount field (watcher kind 14) formats typed amounts with dots as thousands separators, so 10000 shows as "10.000". The code that reads the amount back expects comma separators and probably gets a wrong value or fails. The displayed amount should read back as the number the user typed.

For kind 14, the watcher strips the text to digits and reformats it with `NumberFormat.getInstance(new Locale("in", "ID"))`. That locale groups thousands with dots. The readers of this field, such as `getNominal`, strip commas, so a dotted string probably reaches them unchanged and parses wrongly. I could change every reader to accept dots, but they are spread across other code. Each one would need a look, and a dot could be mistaken for a decimal point. Switching the formatter to `Locale.US` keeps the display grouped and emits the commas the readers already expect. The file comment should state that pairing.

The rest of the logic stays the same. Non-digits are stripped first, so existing commas or dots never reach `Long.parseLong`. Empty input still becomes "". The `!formatted.equals(editable.toString())` check still prevents rewriting text that is already formatted. A test should type 1000000, expect "1,000,000", and confirm `getNominal` returns 1000000.